When a user taps a skill in the ranking list, the confirmation toast appears only after the trial phrase request returns. Its icon is read from `skill` inside the async callback rather than from the skill that was tapped, so it may not reliably match the tip and name being shown. The toast should always show the tapped skill's icon.

On tap, the handler checks that `skill` is non-null and has tips, takes `skill.tips.get(0)` as a final `tip`, and sends it through `ApiHelper.sendNlpTextByAiService`. In `onSuccess` of the anonymous listener, it reads `skill.icons` again to choose the icon URL for the `SkillToastPopup`. The tip is frozen when the request starts, but the icon lookup still goes through `skill` when the callback runs. `skill` is probably not final or effectively final: it may be reassigned, or it may be a field that later taps overwrite. Either way, the anonymous class should not depend on it.

I'll copy `skill` into a final local `clickedSkill` right after the null and empty checks, read the tip from it, and use it for the icon lookup in the callback. That fixes the tapped skill for the whole request. Making `skill` itself final might not be possible, depending on how it is declared, so a local copy is the smaller change. The empty-icons case keeps `iconUrl` as an empty string. A test should tap one skill, change what `skill` refers to before the response arrives, and check that the popup shows the first skill's tip and icon.